In ItemListScreen, the parameters of onAddLayout and populate carry an unclear "u_" prefix (u_container, u_score). That makes the methods harder to read and the score parameter's name suggests a single score, not an array. They should get plain, descriptive names, with behaviour unchanged.

Right now onAddLayout takes u_container, sizes it with setBoundsWithMargin using a margin of 8, percentOfWidth(5) and 100, and stores it in the container field. populate takes u_score, an array of ScoreEntry, and assigns it to style.entries before copying mode and period into the style and clearing the container's children. The "u_" prefix means nothing I can tell, and "score" in the singular misdescribes an array. I'll call them content and entries. "entries" matches the style.entries field it feeds, so the assignment reads naturally.

This is a pure local rename inside the two method bodies. Since onAddLayout is an override, the parameter name does not affect the signature, and callers of populate are unaffected either way. The existing comments about ordering stay as they are: container is null before onAddLayout, and populate relies on showDefaultScreen. There is no behaviour to test beyond confirming that the file compiles and that populate still displays the given entries.